The type for a changed file in a repository's working tree is called `Objects2`. The name says nothing about what it holds, which is a path, an index state, an entry type and a ref. Anyone reading the action event, the status parser, lanes or visitors has to look it up before they can follow the code. The type should carry a name that says it is a working-tree file, and every place that uses it should read that way. This is a pure rename with no change in behaviour.

Right now `FrameActionEvent` keeps a `List<Objects2>` of the selected files. `getSelectionInfo` walks that list and resolves each `getPathString()` against the model path. It puts a file in the staged set when its `getIndexType()` is neither `FileState.NONE` nor `FileState.UNTRACKED`. `toChange` turns one file into a `FileChange` for the discard and stash steps. The type is also spread through `OpenRepositoryTab.parseStatus`, `addSubmodules`, `StatusVisitor.visit`, `Lane`, `RawFileList`, `FilteredSelection`, `ActionSettingsHolder` and `SubmoduleEntry`. Its name is unclear, and it hides that these are entries of `git status --porcelain -z` output.

I'll rename the type to `WorkingTreeFile` and keep its methods as they are: `getPathString`, `getIndexType`, `getEntryType`, `getName`, `getRef`. That way callers only change their type references. I don't want a wrapper or a subclass. Those would leave two names for one concept, and the old name is what causes the confusion. Since `StatusVisitor` is a public interface, every implementation has to move to the new signature in the same step, or the build breaks. The cast in `SubmoduleEntry.collect` also needs the new name. I still need to check imports, javadoc and any reflective or serialized uses of the old name. No logic changes. The existing tests for `parseStatus` and for the staged filtering in `getSelectionInfo` should pass unchanged, and that is what proves the rename is purely mechanical.